The walkthrough screen's animated background gradient keeps running after the activity is closed. Its background thread loops forever, ignores interruption, and keeps posting fade updates to the main thread for an activity that no longer exists. That wastes CPU and battery and holds on to the activity's context. The animation should stop when the walkthrough activity is destroyed.

Right now the BackgroundGradientThread runnable is started from a local Thread variable and never referenced again. Its run loop is `while(true)` and alternates a forward and a backward pass over the layers. After each step it calls `Thread.sleep(speedInMs)` and swallows any Exception. Nothing can stop it. An interrupt only cuts one sleep short, and then the loop carries on. It also keeps the activity alive through `mainContext` and the handler on the main looper.

I want to keep the started thread in a field so that `onDestroy` can interrupt it, null the field, and then call super. The runnable has to honour the interrupt in two ways. The outer loop tests `Thread.currentThread().isInterrupted()` instead of `true`. Each sleep catches `InterruptedException` specifically and returns. A cooperative interrupt fits better than a volatile stop flag, because the thread spends nearly all its time in `sleep`, so an interrupt wakes it at once. Catching only `InterruptedException`, not the broad `Exception`, keeps the intent clear.

One edge case remains. A runnable already posted to the UI handler may still run once after destroy. That is probably harmless, but it needs a look. A test should check that the thread has stopped (is no longer alive) soon after the activity is destroyed.